The home screen's API client still calls the backend over plain HTTP: sign-on, main and channel home queries, activity and channel lists, group lookups, and saving the app's push token. The app is moving all of its backend API calls to HTTPS, so these endpoints need to be requested over HTTPS too. Otherwise the home screen would be the inconsistent part, still sending cleartext requests, including the user's token, while the cart, address and product clients move over. Paths and parameters must not change.

HomeApiClient holds its endpoints as public static final strings: SIGN_ON_URL, QUERY_MAIN_URL, GET_ACT_LIST_URL, QUERY_CHANNEL_PRODUCT_LIST_URL, QUERY_CHANNEL_HOME_URL, GET_ONE_GROUP_URL and GET_ALL_CHANNEL_URL. All of them use the http scheme. There is also an inline saveAppToken literal passed directly to httpClient.get, along with params that carry the token. That inline string is easy to miss because it is not one of the constants, so I have to catch it explicitly.

I'm only switching the scheme to https and leaving host, path and query handling alone. The server routes stay the same, so no request building or response parsing should be affected. The inline saveAppToken URL duplicates what AppConfig exposes as SAVE_APP_TOKEN_URL. Pointing the call at that constant would remove the duplication. But I'd rather keep this step a straight scheme swap that matches the other API clients, and leave the consolidation for later. Other constants may reference these strings elsewhere, so I should search for any other hard-coded http API URLs still in the project.

The scope is API endpoints. Web-page URLs in AppConfig, such as the groupon and share pages, are a separate concern. The other clients get the same treatment: CartClient, AddrApi, ProductApi, DistFindApi, and the base URLs in AppConfig. The HTTP client configuration probably still needs a check that it accepts HTTPS without custom setup. A test should confirm that every HomeApiClient endpoint constant starts with https and that the token-saving request goes to the https URL with the same token parameter.